When loading the currency list fails, the cash-movement registration panel writes its error log entries under the sales viewer's logger name rather than its own. Failures from the cash-movement screen therefore look like they came from a different window. We want these errors logged under the panel's own name so they can be found and diagnosed correctly.

The method that fills cmbMoneda from logMoneda catches SQLException, ClassNotFoundException, InstantiationException, IllegalAccessException and NullPointerException. Every handler logs at Level.SEVERE through Logger.getLogger(frmVisorVentas.class.getName()). This is probably a copy from the sales viewer form. So anything that goes wrong while loading currencies in frmRegMovimientosCaja shows up under frmVisorVentas. That sends people to the wrong screen, and any logger filtering set up per class misses it completely.

The fix is to name frmRegMovimientosCaja.class in each handler. I am leaving the structure alone. Collapsing the catches into a multi-catch, or adding a static logger field, would be tidier, but it widens a change whose only point is the logger name. The NullPointerException branch keeps its System.out print. Other handlers in this class, or in sibling forms, may carry the same copied logger name, and that still needs a look. A test can't easily see the logger name. What it can do is make sure the panel still opens through Pantallas, picks a cash box and a reason with F1, saves a movement, and shows it in the liquidation grid.